The native ad renderer has fallen out of step with the rest of the ad code and no longer builds. It still imports ad stats from the old package and refers to the old names for the cached ad on the native loader, the paid-event listener, the ad manager's native loaders and the app's ad settings. Java code that draws a screen's cached native ad also needs to call the renderer and its placeholder helper as plain static methods. The renderer should build again and behave as before: clear the cached ad, count the show, and request the next home or Wi-Fi native ad.

Right now the renderer inflates either the custom or the default layout, assigns the asset views, and calls setNativeAd. Then it attaches a paid-event listener, leaves only the call-to-action clickable, and logs the show. After that it sets listener.loadedAd to null and records the show through AdStats. For the "rtSOrMNative" and "rtHomeNative" placements it also asks InterstitialAdManager.sOrMNativeLoader or homeNativeLoader to load again, using RocketApp.adConfig. Both layout branches repeat this sequence. The surrounding code has since moved on. AdStats now lives in app.stats. NativeAdLoader2 keeps its cached ad in a field called nativeAd. The manager exposes nativeAdsA, nativeAdsB and nativeAdsC, each with loadAd. The settings object is RocketApp.adControl. The Java runnable for screens and the Kotlin home jobs already use these names, so this renderer is the piece left behind.

The fix is to rename each reference to match, and nothing more. The Wi-Fi runnable uses nativeAdsC for the scan and major screens with getRtSOrMNative, and the home jobs use nativeAdsA with rtHomeNative. So after a show, "rtSOrMNative" must reload through nativeAdsC and "rtHomeNative" through nativeAdsA, each with the same arguments as before: true and 0. Clearing the cache becomes listener.nativeAd = null, which matches the check the runnable makes before rendering. I point the paid-event hookup at PaidEventListener. The two branches still call it with different argument orders, nativeAd then listener in the custom branch and listener then nativeAd in the default one. I keep both as they are. It still needs a look that a constructor exists for each order, because otherwise one branch fails to compile.

The Java side is the other reason to touch this object. The runnable calls NativeAdRenderer.renderNativeAd(...) directly, as if it were a static method. Without @JvmStatic, Java would have to go through INSTANCE. I add @JvmStatic to renderNativeAd and showPlaceholder, and @JvmField to cache so Java reads the HashMap as a plain static field instead of through a getter. I could instead change every Java caller to use INSTANCE. But the annotations keep the Java code readable, and the Kotlin call sites stay the same.

Some things must not change. The order inside each branch matters: setNativeAd only after every asset view is assigned, the listener attached after that, and the cache cleared before the reload request. That way the loader sees no cached ad and actually starts a fresh load. The result placement, "rtResultNative", still triggers no reload from here. The runnable renders it from nativeAdsB, and whatever refreshes it lives elsewhere. I leave that as it is rather than widen this change.

Other places that still use the old names need checking. That means anything still importing the old stats package, reading loadedAd, or calling the old manager loaders, and any Java code that accessed cache through a getter. The Java NativeAdListener already switched to CoroutineScope, CancellableContinuation and Function2 for the loader callback, so the loader's API has settled on these names.

A test should render a cached ad for each placement title in both the custom and default styles. After rendering, the loader's nativeAd should be null and AdStats should show one more show for that title. "rtHomeNative" should start a load on nativeAdsA and "rtSOrMNative" one on nativeAdsC, while "rtResultNative" starts none. A compile-level check should confirm that Java can call renderNativeAd and showPlaceholder statically and read cache directly.